VideoPresenterImpl refers to the photos presenter base class as PhotosContract$Presenter, both in its import and in its extends clause. Java source does not resolve that name, so the class fails to compile. It should extend the nested presenter type inside PhotosContract so the album video tab builds again.

VideoPresenterImpl imports com.pelrotia.pott.core.album.fragment.photos.PhotosContract$Presenter and extends PhotosContract$Presenter<PhotosRepositoryImpl>. In source code a nested type is written with a dot, as Outer.Inner. The $ form is only the binary class name, so javac looks for a top-level type whose name contains a dollar sign and finds nothing to match. The cleanest fix is to import PhotosContract itself and extend PhotosContract.Presenter<PhotosRepositoryImpl>. I could import the nested Presenter directly, but the qualified form states which contract the presenter belongs to, and that matters if other contracts also define a Presenter.

The generic argument stays PhotosRepositoryImpl, so the class still binds to the same repository. Other files in the package probably use the same $-style references, and those need the same correction, which I still have to check. I also need to confirm that PhotosContract actually declares a generic static nested Presenter type. There is no runtime behaviour to test here. What pins the fix down is the module compiling and the video tab loading through VideoPresenterImpl as before.